When I import an image in the appearance dialog, the new database appearance is created, but the open dialog does not select it. I then have to find it in the list myself. I also need to know it gets a sensible default size. After an import, the dialog should select the new appearance at a 1 m width, and Remove should then be able to delete it from that same dialog.

Today the appearances test imports a PNG through MaterialDlg's "Import..." button. It checks that the entry exists, is permanent, has its copied texture and its XML file. To test Remove it then opens a second MaterialDlg built with the appearance passed in as the initial selection. That hides the gap: the dialog that did the import never learns about the new entry. The dialog probably only refreshes when it hears model events, and per the comment in MaterialDlg.doModal the shown dialog is registered as an observer of the model's events. The test builds the dialog without showing it, so it never registers.

I want the test to mirror real use. It should add dlg as an observer on d_mod.getEvents(), import, and assert that dlg.getSelectedEntry() is the same object as the new appearance. It should also assert that app.getWidth() in SI.METER is 1 within 1e-9. Then it should press "Remove..." on that same dialog and remove the observer afterwards. The production side still needs a look. The import path has to fire an event or select the entry itself, and it has to give the appearance a default 1 m width. The removal checks stay the same: db.get(name) returns null and the XML file is gone.